The top-spam fetcher's network callback is written against unclear single-letter types and methods (`c.ab`, `c.e`, `c.f`, `a(...)`, `f().e()`). It should use the standard okhttp3 callback API so the code builds against okhttp3 and its failure and response paths are readable.

Right now the callback implements `f` with two overloaded `a` methods. The one taking an `IOException` hands the exception straight to `callback.onError`. The other reads the body through `response.f().e()` and parses it into a list of `IdentifyNumber`. These names say nothing about what they do. I will map them onto okhttp3: `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the body with `response.body().string()`. I'm changing names only, not behaviour. The error path still forwards the exception unchanged, and parsing still starts from the same JSON string.

Whatever builds and enqueues this request probably still needs a look, to confirm it passes an okhttp3 `Callback` and `Call`. `string()` consumes the body, so it must be read only once, as it is now. A test should check two things: an `IOException` reaches `onError`, and a canned JSON body yields the expected `IdentifyNumber` list.